Migrating IPAM data from the XML export into the SubNetwork and IPAMSummary tables is meant to be repeatable: running it again over the same data should add nothing. Today it doesn't work that way. Subnets already in the database are not recognised as present, so new rows are written for them. Summary rows also get their NETID in the wrong type. The migration should spot existing subnets by their netid and write a summary NETID that matches the column. That way repeated or partial migrations leave clean, consistent data.

In migrationIPAMData I build one DataObject from a query on SubNetwork joined to IPAMSummary on NETID. Each subnet element with a netid attribute is then checked against that object via dataObj.getRow, and a new row is added only when the lookup returns null. The lookup is the bug. Its criteria compares the SubNetwork NETWORKADDRESS column against new Long(netid). An address never equals a netid, so existRow is probably always null, and every run re-adds subnets that already exist. The fix is to compare on SubNetwork.NETID, which is the column the netid attribute actually identifies.

The join type matters for the same check. The query uses join type 2, and the comment itself admits this differs from getSubnetDO. I believe 2 is the inner join. If so, subnets with no IPAMSummary row are dropped from the DataObject and would look absent even with the right column. I'm switching to type 1, probably the left join, so every existing subnet is loaded. I still need to confirm that getSubnetDO really uses 1, so the corrected comment is accurate. The single DataAccess.update at the end still writes the new subnet and summary rows together.

When a summary row takes the parent's netid, it is set from the raw string attribute. The NETID column is matched elsewhere as a Long, so I'll store Long.valueOf instead. A non-numeric netid would now throw here, but the criteria line already parses it with new Long, so nothing new fails.

A test should run the migration twice over the same XML and assert that the row counts don't change. It should also include a subnet that has no summary row, and check that the stored summary NETID is a Long.